The start walk-through records the screens the app shows as it boots from its launcher intent, but it only covers what happens on the emulated device's current API level. From API 30 the app goes straight to home, so the storage-access prompt that a first start below API 30 shows is never captured. We want the walk-through to also record a first start below API 30, prompt included, with its screenshots kept apart from the normal run's.

Today the single start test is skipped unless the start.out property is set. It then builds each activity from the intent the app starts, saves the decor view as a PNG named from the screen counter and the activity's simple name, and gives the app up to ten seconds of its time to start the next one. Because the Robolectric SDK is 30 or above, the splash goes straight to HomeActivity and the storage-access prompt path never runs. I want a second run that stands for a device below API 30. Adding a separate @Config sdk would pull in another Robolectric SDK jar and probably change far more behaviour than the one branch I care about. So I pin Build.VERSION.SDK_INT to 29 with ReflectionHelpers and put it back to 35 in a finally block, so later tests in the same JVM are not affected. I am assuming 35 is the runner's normal value here; that assumption still needs a check against the config.

To share the body, I move it into a private run(prefix) method. The existing start test calls it with an empty prefix, so its file names stay as they are. The new one uses "api29-", so its PNGs sit next to the others without overwriting them. The assumption on start.out stays inside run, so both tests skip the same way. Below API 30 the prompt waits for the user and no further activity starts, so the walk ends there. The loop's existing ten-second wait should end that run. The screenshot to pin down is the prompt over SplashActivity.